The event that tells screens to reload their lists, or to confirm a health-record delete, is called ImageClickEvent. It has nothing to do with image clicks, so the code is hard to follow. It should be renamed to say what it signals, with no change in behaviour.

Today ActivityDanhSachDichVu imports ImageClickEvent and subscribes to it through onImageClickEvent, with ThreadMode.MAIN. The handler builds a new Handler on the calling thread and reruns the load 500 ms later. The same event is posted when a registration is cancelled and when a health record's delete icon is clicked. It is consumed in several activities and a fragment to reload lists or to show a delete confirmation. The name ImageClickEvent misleads anyone reading these subscribers. I'll rename the type to ListChangeEvent, since that is what most subscribers react to. The data field stays as it is. Each handler becomes onListChangeEvent so the method name matches.

EventBus matches subscribers by the parameter type, not the method name, so renaming the method is cosmetic. What matters is that every poster and every subscriber moves to the new type together. If one were missed, events would stop reaching it, or the build would break. That means changing the listener that posts record.data, the cancel callback, and the other subscribers all at once. The remaining references still need a look, probably along with the event class file itself. A test should post a ListChangeEvent and check that the list reloads.